The getPid test in FileSystemProcUtilTest starts a sleep with a fixed argument and then looks it up. When two runs of the suite share a machine, the lookup can find the other run's sleep, so the test fails intermittently. Each run should only ever find its own process.

Today the test starts `sleep 31.4159` and asks ProcUtil.getPid("sleep", "31.4159") for its pid, then compares that with sleep.pid(). Every run of the test uses that same literal. If a parallel build, or a second checkout on the same host, has its own sleep running at that moment, getPid can return that pid instead. The assertEquals then fails for reasons unrelated to ProcUtil.

I want the argument to be unique to this JVM, so I build it from ProcessHandle.current().pid(): "31." followed by the pid padded to seven digits. It stays a valid decimal number that sleep accepts, still about half a minute, and it differs between concurrently running JVMs. Killing stray sleeps or retrying would only hide the race. The negative checks with "no-such-argument" and "no-such-process" stay as they are. The test should still prove that the pid found equals the one that was started.